The long-press popup in NewMyStockListFragment gets the screen width and converts dp offsets through toolsfinal helpers called `c.a`. The name says nothing about what each overload does. The calls should use clearly named screen and dp helpers, matching the other stock list screens, with the popup landing in the same place.

Right now the popup's x is `widthPixels / 3` minus 70 dp, and its y is the pressed row's on-screen top, `location[1]`, minus 50 dp. All three helper calls go through overloads of `cn.finalteam.toolsfinal.c.a`. The one taking the Activity returns display metrics, and the ones taking a Context and a float convert dp to pixels. Because these are overloads of one unclear name, the wrong one is easy to pick. The same name with a single Context argument is used elsewhere for something unrelated, a value passed as `op_station`.

I am mapping each overload to its named counterpart: `DeviceUtils.getScreenPix` for the metrics and `DeviceUtils.dip2px` for the offsets. I keep the divisor of 3 and the 70f and 50f values exactly as they are. The other stock fragments need the same rewrite. So do the `c.b` and `d.a` uses, which become `sp2px` and `StringUtils.getSpannable`. A test should check that the popup's x and y come out the same before and after.